The Sydalio helper that sets text on views is called `Sydalio.v`, and the name says nothing about what it does. Call sites in views, view holders and fragments read poorly. I want the helper called by a clear name, `setTextValue`, everywhere in the app, with no change in behaviour.

In ComplaintsUserInfoView, the userInfo setter writes the reservation code, first name, surname and email into their edit texts through `Sydalio.v`, without trimming. The same one-letter call is spread across many places: view holders, toolbars, fragments, date pickers, banners and the Java EllipsizingTextView. A reader can't tell from `v` that it puts a value into a text view, so the name itself is the problem. I'll rename it to `setTextValue`, which says what it does. I'm not adding a wrapper or keeping `v` as an alias, because that would leave two names for one job.

Every caller has to move together, including the Java caller and files I haven't opened yet. Any call site I miss will stop compiling, so the build is my check that the rename is complete. Callers pass the same arguments as before, so no call site needs a behaviour check. The setter here should still write values as given, without trimming. Existing tests that reference `Sydalio.v` need the new name. Beyond that, a test only needs to confirm that the setter still fills the four fields.